The in-app web views crash when a page links to something no installed app can open, because launching the external viewer has no fallback. Downloads are also broken: every file is saved to the Downloads folder under the literal name ".pdf", so each one overwrites the last and none keep a real name or extension. Links should fail quietly, and downloads should keep their proper filenames.

In EntranceFeatureData, the WebViewClient's URL override builds an ACTION_VIEW intent for any URL it does not load itself and calls startActivity on the view's context directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I wrap that call and catch ActivityNotFoundException, leaving the catch as a comment-only no-op, and still return true. I am not adding a toast or a resolveActivity check, because catching the exception also covers cases where resolution succeeds but the launch still fails. The same unguarded launch pattern exists in PdfViewer and in AppRater's "market://" rating intent, so those get the same guard.

In the DownloadListener, setDestinationInExternalFilesDir is given the fixed subpath ".pdf". That yields a hidden, extensionless file that every download overwrites. The title already uses URLUtil.guessFileName(url, contentDisposition, mimetype), so I reuse that for the subpath. The name is then derived from the content-disposition or URL. Two downloads that guess the same name may still collide, and a test should check this.